The DAO classes and their insert adapters keep their database handle under an unclear type, `h1.case_`, which hides the fact that it is Room's database. I want these fields and constructors to use `androidx.room.RoomDatabase` directly, so the data layer reads plainly and stays consistent.

Right now `WoodDocsRestrictionDaoImpl` keeps its `database` field as `h1.case_`, and its constructor takes an `h1.case_` and passes it on to `WoodDocsRestrictionDaoImpl$InsertAdapter`. `AppDatabase` extends `case_`, so that is the type every generated-style DAO holds. The name tells a reader nothing. I am making `AppDatabase` extend `androidx.room.RoomDatabase` and typing the fields and constructor parameters with it. Callers then see a real framework type, and a bare alias cannot drift out of step with the rest of the code.

This has to happen across the codebase at once. Each insert adapter constructor here forwards its argument to `super(...)` on `h1.implements_`. Those adapters must accept `RoomDatabase` together with the DAOs, or the constructor calls will not compile. I am probably also relying on `h1.implements_` having a constructor that accepts a `RoomDatabase`. That still needs a look, and so do any other places that name `h1.case_`. Behaviour should not change, only types. A compile of the whole data layer, plus a test that builds `AppDatabase` and inserts through this DAO, should confirm that rows still land.